The base binding classes for our layouts, including the start-talk fragment, extend and call into members with unclear short names: a superclass `android.a.j`, a component type `android.a.d`, static `android.a.e.a(...)` helpers, and an inherited `b(...)`. Nobody can tell what these calls do without digging, and they do not line up with the data binding library the app builds against. These bindings should use the library's standard, readable API for their base class, component type, default component, inflation and included-binding registration. That keeps them understandable and consistent with the rest of the data binding setup.

Today `StartTalkFragmentBinding` extends `android.a.j` and takes an `android.a.d` in its constructor. In the constructor it calls `b(this.shareTalkData)` right after storing the included binding, then assigns the tutorial container and layout. The two `inflate` overloads go through `android.a.e.a()` to get a default component, and through `android.a.e.a(inflater, layout, root, attachToRoot, component)` to inflate `fragment_start_talk` before casting the result. From the call shapes, these correspond to `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and `setContainedBinding(...)`. The short names hide all of that.

I will point each reference at its library counterpart and change nothing else. I am not adding local wrapper classes or aliases with friendlier names. That would keep two vocabularies around and would still leave the odd package in the type hierarchy. The constructor's ordering stays as it is. The contained binding is registered immediately after `shareTalkData` is stored, before `mTutorialContainer` and `mTutorialLayout` are set. Variants still pass null for the containers their layout lacks. The unchecked cast in `inflate` stays: if the layout yields another binding type, it still fails with a ClassCastException. The `localFieldCount` argument is forwarded to the superclass unchanged.

The same pattern exists in `AppItemBinding`, `AppItemBookmarkBinding`, `ItemCommentBinding` and `ShareAppFragmentBinding`, so I will convert them together. Concrete subclasses and any generated mapper that call the old constructors or helpers probably need the same conversion, and I still need to check them. A test should confirm three things. First, `inflate` with and without an explicit component returns an instance of the expected subclass. Second, the included binding (`shareTalkData` here) is registered as contained, so its variables update when the parent executes bindings. Third, the project compiles with no remaining references to the `android.a` package.